Several H5 bridge calls in ADH5IfCommon report the wrong outcome to the page. Calls that succeed still send back the failure code 1002. The clipboard call sends "fail" before its success message, and it keeps going after a JSON parse error. Saving a downloaded image creates a directory at the image's own path instead of making sure the parent folder exists. Pages need success to come back as 1001 and failure as 1002, each exactly once, and images need to save to a real file.

In this class, 1001 is the success code and 1002 is the failure code for postEventJson. The convention is clear from the paths that are already right, such as the clipboard call's {"result":"sucess"} sent with 1001. Two success paths break it. One sends {"result":"true"} after posting its bus event, and the other, the takeover-style call that posts WebViewBusEvent 100, sends {"result":"y"}. Both go out with 1002, so the JS side reads them as errors. I'll switch both to 1001 and keep the payloads unchanged.

The clipboard method has two faults. After a JSON parse failure it logs the error and posts the 1002 error message, then falls through and copies `text` anyway, so the page gets a second callback. Adding a `return` in the catch stops that. On the SDK >= 11 path it posts 1002 "fail" right before the 1001 success, so the caller gets two contradictory callbacks. I'll delete the "fail" post so exactly one result goes out. The low-SDK branch stays as it is.

The image download builds `file` from path plus a timestamped .png name. If that file doesn't exist, it calls `file.mkdir()`, which makes a directory at the target path, so the later download can't write a file there. I'll check `file.getParentFile()` and call `mkdirs()`, which also creates any missing ancestors. Tests should check that each success path returns 1001 exactly once, and that bad JSON gives a single 1002 and leaves the clipboard untouched. They should also check that the download ends up as a regular .png file in a freshly created folder.